The average-price request in NewHouseAveragePriceActivity probably no longer type-checks. The flatMap passes the result of Api.getInstance().doRequest straight to the DefaultResponseObserver<BaseResponse<AveragePriceBean>> subscriber. It needs to build cleanly again without changing how the header title and the list respond to each page.

Right now the chain maps pageIndex to an AveragePriceReq and flatMaps it through Api.getInstance().doRequest(it). It then subscribes with an observer typed for BaseResponse<AveragePriceBean>. The observable that doRequest returns probably doesn't carry that element type, so the subscribe call fails to resolve. I'll need to check the doRequest signature to confirm this. The simplest fix is an explicit cast to Observable<BaseResponse<AveragePriceBean>> inside the flatMap, with @Suppress("UNCHECKED_CAST") on it. The other average-price call in this class gets the same treatment. Changing doRequest's signature would touch every caller, so I'm not doing that here.

In onNext I'm switching result?.run to result?.apply. The block is only there for its side effects and its value is thrown away, so apply says that more plainly. It also stops the lambda's last expression from giving the block a return type it doesn't need. A null data field still skips the block either way. A test should check two things: a response whose data is non-null still sets the title through headManage, and a null data field causes no crash.